When a render is requested while an earlier render of the same renderer is still pending, the second caller gets the pending future back, but its callback is silently dropped. Callers who pass a callback expect to be told when the bitmap is ready. Every caller's callback should fire once the shared render completes.

Today renderAsync reuses `_renderTask` if one is pending and returns it as is. The comment admits that the callback from that call is not bound, so a second requester with a callback never hears back unless it attaches to the future itself. I want to bind the callback to the reused task with `Futures.addCallback` on the direct executor, as the fresh-task path already does. This keeps one shared render rather than starting a duplicate. A null callback is skipped. If the task has already finished, addCallback runs the callback immediately, which is fine.

I also need to fix clearing. The completion listener calls `clearRenderTask()`, which nulls `_renderTask` unconditionally. After a cancel resets `_renderTask` and a new task is scheduled, the old task's late completion would wipe the new one. I'll pass the finished task into `clearRenderTask` and clear only when it is still the current one. A test should render with a blocking `render()` and call renderAsync twice with the same counting callback. It should check that the same future comes back both times and that both callbacks fire once rendering is released.